In DeleteConfirmCallback2, the field holding the view passed by the constructor is named `v`, which hides what it is. Other callback and thread classes have the same kind of terse field names. These fields should have descriptive names that match the constructor parameters, so the classes are easier to read. Behaviour must not change.

DeleteConfirmCallback2 keeps the DeleteMemberClickListener, a View and a User. The view goes into a field called `v`, while the constructor parameter is called `view`. In onResult, once the confirmation comes back true, it calls `listener.adapter.member.deleteMember(v, user.getName())`. The short name makes the reader look back at the constructor to see what `v` is. I'm renaming the field to `view` and assigning it with `this.view = view`, the same form already used for `user`. DeviceSortThread has the same problem with `arg`, which really holds `status`, so I'm renaming that one the same way.

These are private fields, so the only other place to update is the read in onResult. No other class can refer to them. I'm keeping `listener` as it is because it isn't private, and other code might reach into it. The check on `delete` and the call to deleteMember stay the same. Because the change is purely cosmetic, the existing behaviour is what needs checking. After confirmation, deleteMember should still get the same view and user name. When the answer is false, nothing should be deleted.